The success animation and several card animations chain their fade-out/fade-in calls through an animation helper whose class and methods have meaningless single-letter names. Nobody can tell what the code does without opening the helper. The helper and its call sites should use readable names that say what each step does, so these animations can be understood and maintained. Behaviour must not change.

Right now startSuccessAnimation takes the lock, then calls d_2.h(startView) and chains .g(), .b(progressView), .f(), .x(50L), .e(100L) and .n { … }, ending with .w(). Later progressView.o() is called. From how the chain is used, h picks the target view. g fades it out, b brings in a second view, and f fades that view in. x is a start delay, e is a duration, n is the stop callback, and w starts the run. o probably plays the progress animation. The same chain shows up in the carousel factory and in both contacted cards. So I am renaming the helper across the codebase and not wrapping it locally. The class becomes animator.ViewAnimator2, with animate, fadeOut, andAnimate, fadeIn, startDelay, duration, onStop and start. The view method becomes playAnimation.

Every caller has to move in the same step, including the multi-view animate(btnPositive, btnNeutral) form. In the same pass I am renaming refreshBinding to restartAnimation on the cards and their interface, updating the comments that mention it, and renaming setListener's block parameter to onAnimationEnd. The delays and durations stay as they are. A test should check that onStop still fires after the fade and that the lock is still released, as before.